The generated binding classes in the app module name the boolean argument of their static `inflate` overloads `z4`. This applies to `FragmentModifyNicknameBinding` and its siblings. The name says nothing, so callers reading the signature or an IDE hint cannot tell that the flag controls whether the inflated root is attached to the given parent. The argument should carry a descriptive name across these binding classes, and the nearby comments should use the same name. Behaviour must stay exactly the same: the same inflation path, the same patch-hook call and the same coverage probes.

At present, `FragmentModifyNicknameBinding` has two static `inflate` overloads that take a `LayoutInflater`, a nullable `ViewGroup` and a boolean named `z4`. The three-argument form first offers the call to `PatchProxy.proxy`, boxing the boolean as a `Byte` of 1 or 0 and declaring it as `Boolean.TYPE`. It returns the hook's result if `isSupported` is true. Otherwise it forwards to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload hands the same flag to `ViewDataBinding.inflateInternal` with `R.layout.fragment_modify_nickname`. The flag means "attach to parent", and the comment above the call already explains that it has no effect when `viewGroup` is null. The name `z4` hides all of that.

The fix is a pure rename to `attachToParent`. It is a parameter name, so it is local to each method and callers are unaffected. Java callers bind by position, and the reflective `Class[]` descriptor passed to `PatchProxy` lists types, not names. Because of that, the patch ID 4709 and the signature stay valid. I am deliberately not touching the `$jacocoInit` probe indices or the proxy plumbing. I am also not reshaping the overloads, for example by dropping the deprecated one. Any of those would go beyond a naming cleanup and could break patch matching or coverage accounting. The two comments that mention `z4` need to be updated too, or they will point at a name that no longer exists.

The same pattern appears in other binding classes, such as `ItemBlackABinding` and `FragmentDistanceSetBinding`, so I will rename them the same way for consistency. `FragmentSendRedbagBinding` uses `param*` names in its `bind`, `bindWithComponent`, `inflate` and `inflateWithRoot` methods, and those read better as `view`, `component`, `layoutInflater` and so on. In every case I must rename each use inside the body: the proxy argument array, the byte boxing, the forwarding call and the `inflateInternal` call. A missed use would not compile, which at least makes omissions easy to catch.

Nothing behavioural should change, so a test should pin down equivalence. Inflating with a null parent should return an unattached root whichever flag is passed. Inflating with a parent and `true` should add the root to that parent. With `false`, the parent should be left untouched. A build, plus a check that the patch hook still intercepts the three-argument `inflate`, should be enough to confirm the rename is safe.